The ScreenLambda fields have names that don't match what their index produces. For example, the home screen's app-name title is read through a field called closeButtonAlt. Call sites are misleading and need explanatory comments. The fields should be named for what they produce, and callers should read naturally.

In HomeContent, the title Box renders ScreenLambda 18, the app name in its gradient. It does this by calling ScreenLambda.closeButtonAlt, and a comment explains that the field holds index 18. The names in ScreenLambda's companion are shifted relative to their indices. Index 4 is a HomeViewModel yet is named editorViewModelFactory. Index 22 is the check icon yet is named dividerLine. Every caller ends up annotating which field really holds which index.

Adding comments at every call site doesn't scale. The real fix is renaming the companion fields so each name states what its index builds, which also lets the companion's "names are kept as they stand" note go away. For this file, the field for index 18 becomes appNameTitle, and the parenthetical in the comment can be dropped. The index stays 18, so behaviour shouldn't change. Because the renames reuse existing names for different indices, such as checkIcon and homeIcon, every use across the project needs checking so that no stale reference silently compiles against the wrong index. A test or screenshot comparison should confirm the home header still shows the gradient app name.